The SDK's logging class has a stray "2" suffix with no first version beside it, so every provider and MarketSdk import an oddly named class. The Adjust setup code uses cryptic locals like `at`, `t`, `c` and `app_token_obj` that hide what they hold. Nearby code has the same problem: `p` in GoogleUtil, and capitalised `VivoId`/`OppoId` in ChannelApplication. Please give the logger a plain name and give these locals descriptive names, so the tracking code is easier to read and review. Logging output and SDK behaviour must stay exactly the same.

Today every provider (Adjust, AppsFlyer, Facebook, Firebase) and MarketSdk import `com.misaza.market.g.Logger2` and call its static `log` and `error`. Its doc says `log` writes only while `DebugFlags.debug` is on, `error` always writes, and both work before init, under the tag "MarketSdk". No other logger class sits beside it, so the "2" tells a reader nothing. In `AdjustProvider.initialize`, the token is read from the params map into `app_token_obj`, narrowed to a String `at`, the environment string is `t`, and the `AdjustConfig` is `c`. The logic is easy once decoded, but every line has to be decoded first.

I want this to be a pure rename with no behaviour change. I'll rename the class and its file to `Logger` in the same package and keep `TAG`, `init`, `log` and `error` untouched. Then I'll update every import and call site. Keeping a deprecated `Logger2` alias would leave two names for one thing, which is the confusion I'm trying to remove. For the Adjust locals I'll use `appTokenValue`, `appToken`, `environment` and `adjustConfig`, which match what each one holds. The control flow stays the same. An empty or non-String token still goes to the error branch, which logs "Not config adjust app token" and skips `Adjust.onCreate`. The environment is still sandbox unless a config exists and test mode is off. Log level, process name and send-in-background are set exactly as before. I'll do the same kind of local cleanup in GoogleUtil (`p` to `params`) and ChannelApplication (`VivoId`/`OppoId` to lower camel case), since those are in the same state.

The main risk is a name clash. Any file that already imports a different `Logger`, such as `java.util.logging.Logger` or a third-party one, would stop compiling or would pick up the wrong class. I still need to check for that. I also need to look for `Logger2` in places the compiler won't catch: string literals, keep rules in a shrinker config, and comments. The `DebugFlags` class comment names the logger, so it needs updating too.

Beyond the four providers and MarketSdk, the rename reaches whatever else calls `Logger2`. That is probably more files in the SDK, and I'll find them with a project-wide search rather than by guessing. The visible part of MarketSdk includes `validateConfig`, whose "no config [AF_DEV_KEY] param" and "no config [FB_APP_ID] param" errors must keep their text.

Tests should pin down that behaviour did not move. For `AdjustProvider.initialize`: a missing, empty or non-String token logs the error and does not call `Adjust.onCreate`. A valid token with a null config or with test mode on uses "sandbox". A valid token with test mode off uses "production". For the logger: `log` writes nothing while debug is off, and `error` writes regardless, both under the "MarketSdk" tag. A clean build of every module that references the logger also confirms that no stale import remains.